The dialog banner-style enum in app.event is named BannerType2, which says nothing about its purpose and suggests a leftover duplicate. Call sites such as the RenveVio confirmation dialog should use a clear, descriptive name for alert banner styles, so readers know what they are selecting.

The enum BannerType2 drives how AlertDialogData styles a dialog. Its bannerType falls back through type, titleResourceType, name matches against isImportant and alertDialogStyle, and finally NORMAL. isWarning checks WARNING, WARNING_IMPORTANT and NORMAL_IMPORTANT_WITH_TITLE_WARNING. In RenveVioFragment, the cancel-confirmation dialog passes titleResourceType = BannerType2.WARNING_IMPORTANT. The "2" suffix does not explain anything, and other code mentions a common.BannerType that is mapped by constant name, so the two are easy to mix up.

I am renaming the type to AlertBannerType and keeping the constants the same. Because the name-based mapping from isImportant and alertDialogStyle compares constant names, it should keep working. A typealias for the old name would save some edits, but it would keep the confusing name alive. So I am updating every importer instead: AlertDialogData, CommentViewImpl, ListDetailFragment, the MelriDor view delegate, MyHistoryNewFragment and the rest. Here the only changes are the import and the one WARNING_IMPORTANT reference. A compile is the main check. A test should confirm that WARNING_IMPORTANT still makes isWarning true.